The notification methods on the AppPart2 interface take an OpenedDocument, but the parameter is named "pane" and the Javadoc talks about "pane's" state. The name suggests a UI view rather than a document, which misleads anyone implementing these callbacks. The parameter names and their documentation should describe what is actually passed, an opened document, so the API reads correctly.

Each of the five callbacks in AppPart2 (namespacePrefixesChanged, saveStateChanged, validityStateChanged, undoStateChanged, editingContextChanged) receives an OpenedDocument, yet the parameter is called pane and every Javadoc comment refers to "pane's" prefixes, save state, validity or undo state, or to the editing context of pane. The saveStateChanged comment is even awkward ("pane's document's save state"), which shows the mismatch. The name and the type disagree, and that confuses implementers. I'll rename the parameter to doc and reword each comment to say "doc's ..." or "the editing context of doc", dropping the extra "document's". I'll leave the @see OpenedDocument#isModified reference and the "Optional: the implementation may do nothing" notes alone.

A parameter name in a Java interface is not part of the method signature, so implementing classes and callers keep compiling without any edits. I'm not changing method names or types. I'll still look at whether implementations use pane in their own overrides and rename those for consistency, though nothing requires it. There is nothing to test beyond a successful compile and a Javadoc build.